The database helper hardcodes the app's database folder as "/data/data/<package>/databases/". That location is not guaranteed on every device or user profile. The prepackaged database should be copied to, and opened from, wherever Android actually keeps this app's databases.

Right now the DatabaseHelper constructor sets the static DB_PATH to "/data/data/" plus the package name plus "/databases/". The helper then uses DB_PATH + DB_NAME as the full file path. That string assumes a fixed data directory. On multi-user devices or other storage layouts, the real databases directory can differ. If so, the copied file and the file SQLiteOpenHelper opens would probably drift apart. The context already knows the correct place. Asking getDatabasePath(DB_NAME) and taking its parent gives the directory the helper itself uses. Building the path by hand from getPackageName or getFilesDir would just repeat the same guess.

I keep the trailing slash so DB_PATH + DB_NAME still forms the file path, and I leave the static, rewritten-on-construction behaviour and the log line as they are. I still need to check that whatever copies the asset creates the parent directory if it is missing. A test should check that DB_PATH + DB_NAME equals context.getDatabasePath(DB_NAME).